Robolectric UI tests that drive the dashboard, the work-place editor and the coupon tab are flaky. A test moves on to its next step or assertion while the app still has network calls in flight, or callbacks not yet run on the main thread. A late answer then reloads a list or resets a spinner underneath the test. Tests need a way to wait, as a user would, until the screen has truly settled before continuing, so results stop depending on timing.

Today the base test class offers settle and waitUntil, but nothing tells a test when the app's outstanding Retrofit calls are finished. Screens fire several requests at once. The coupon filters may be asked for twice, and a saved work place triggers the save plus two profile reloads. A late response can swap a RecyclerView adapter, which jumps the list back to its top, or reload page 1 while the test is asserting. A fixed sleep only guesses at this.

The reliable signal is the OkHttp Dispatcher behind the Retrofit instance that App builds. I reach it by reflection: from the DataManager's apiService field, through the Retrofit proxy's invocation handler and its this$0 field, to callFactory() and then dispatcher(). I'm relying on the callback being posted to the main thread before the call leaves the dispatcher. So once runningCallsCount plus queuedCallsCount is zero and the main looper is idle, every answer has been handled. I settle briefly first so that just-triggered calls get enqueued, then wait. A small field helper wraps the reflection and turns failures into AssertionError.

Callers need updating. DashboardTest, WorkPlacesTest after each save, and CouponBase.openCoupons should call waitSettled. DashboardTest.row should re-scroll inside its wait loop, because a new adapter can take the list back to its top.